In TextColorView's swatch click handler, the local names mislead readers. The tag value is called `size` though it is an index into `items`, and the clicked view is called `textView` though it is a color swatch. The names should say what the values really are, with no change in behavior.

Right now the click listener returns early if the view has no tag. Otherwise it casts the tag to an Integer named `size` and passes `items.get(size)` to `textModel.setTextColor`. It then casts the view to ColorView as `textView`, marks it selected, invalidates it, calls `setSelectedPosition(size)`, and notifies `callback` if one is set. The class also implements FontSizeListener, which makes `size` look like a font size even though it is a list position. `textView` hints at a text widget when the view is a ColorView swatch.

I am only renaming these to `position` and `swatch`, inside this one listener. Both are local, so nothing outside the method is affected. Casts, order of calls, the null-tag guard and the existing comments all stay as they are. Because nothing changes at run time, no new test is needed. Existing checks that a click sets the color and the selected position should still pass.